The class that builds saved-state Bundles is hard to read and review. The interface it implements and every type it works with (the fragment manager, its store, the special-effects controllers, the back-stack records and their saved form, the manager's saved state, the saved-state handle, and the helper that turns pairs into a Bundle) go by short, meaningless names. That makes each of the three branches hard to follow and to check. Those types should carry descriptive names here and wherever else they appear. What the class does at runtime must stay exactly the same.

StateBundleSaver chooses one of three branches by `kind`. Branch 0 reads a map of lists from `source` and writes each list into a Bundle as a parcelable ArrayList. Branch 1 treats `source` as a fragment manager. It throws if any special-effects controller is registered, marks the manager as saved, and collects active states from the store's `f` map. If none are saved it logs "saveAllState: no fragments!" when `h(2)` is true, and returns the empty Bundle. If some are, it reads the added names under a lock, saves each back-stack entry in stack order, and fills a manager-state object. The default branch treats `source` as a saved-state handle. It writes flow and provider values back into the value map, then builds a Bundle from pairs. The logic is fine. The problem is that every type involved has a name like x92, l92, np0, ul2, g5, jk, ik, op0, yj or bj, so nobody can tell at a glance what a cast means.

I plan to give each type a descriptive name that matches its role: SavedStateProvider for the interface the class implements and that provider values are cast to, SavedListsSource for the branch-0 source, FragmentManagerImpl, SpecialEffectsController, FragmentStore, BackStackRecord and BackStackRecordState, FragmentManagerState, SavedStateHandle, and BorderStrokeAndBundle for the helper whose `f` builds the Bundle. That last name is a little awkward, because the helper evidently holds more than Bundle code, but it describes what the type contains. I am renaming only types, not members. Calls such as `e()`, `b()`, `a()`, `h(2)` and `f(...)`, and fields such as `c`, `d`, `E`, `y_2`, `i` and `j`, keep their names. That keeps the change mechanical and easy to verify. Renaming members as well is tempting, but it would widen the change across many more call sites, and the roles of some fields, such as `y_2` or `E`, are still unclear to me.

I could simply add comments next to the casts instead of renaming. Comments do nothing for the other files that use these same types, though, and the readable names need to hold across the project. The same pass is already touching other classes: VpnScreenKt's layout helpers, StateUpdateTask's animation and popup types, and MapOverlayAction's selection owner. This file has to agree with whatever names those types get.

The edge cases are all about keeping behaviour. Branch 1 still throws when the controller set is non-empty, because the `throw null` after `a()` stays in place. It still returns a Bundle with no "state" entry when there are no saved states. It still builds the back-stack array only when the list is non-null and has a size greater than 0, with index i matching stack position i. The log tag and messages do not change. The raw-type casts such as `(HashSet<...>) manager.b()` and `(HashMap) store.f` only change their type name, so erasure leaves the bytecode-level behaviour the same.

What else has to change: every declaration of the renamed types, and every reference to them in other files. That includes anything else that implements the provider interface or reads `cf1.Q` results as providers. I still need to search the project for leftover uses of the old short names. `cf1` and `w21` stay untouched here.

A test should pin down the output of each branch. Branch 0 should produce a Bundle holding each list under its key. Branch 1 with an empty store should produce an empty Bundle, and with back-stack entries should produce states in stack order. The default branch should return a Bundle reflecting the flow and provider values. The test should also confirm that the whole project compiles with no references to the old names left.